In the time picker dialog, rebuilding the columns can leave the minute list shorter than before. The selected minute index can then point past the end of that list. The selection should always stay within the minute list so the dialog shows a valid minute and does not break.

After the dialog's columns are rebuilt, the code clamps `item1Selected` against `items1.size`, which is the hour column. The comment says an index of 30 becomes 23 with a 24-item list. The column that actually shrinks on rebuild is the minute column, and my reading of the adjacent comment is that it drops to 59 entries. So `item2Selected` can sit at 59 and go one past the end, while the hour index is never at risk. I am moving the same bounds check to `item2Selected` and `items2`, and I am keeping it in place rather than changing the rebuild itself. Clamping to `size - 1` keeps the user near their earlier choice.

This check appears in both branches here. The same pattern appears in `AdministratorHomeFragment`, which needs the identical fix. I should also look for any other dialog setup that copies this code. A test should pick minute index 59, trigger the rebuild that shortens the list, and confirm the selection becomes 58. It should also confirm that an in-range index stays unchanged.